On Android 14 and newer, choosing a photo from the gallery in the site web view only opens the image picker screen, and nothing reaches the page. On that path the picked image should come back and be delivered, the same way it is on older Android versions.

Today the Android 14 branch checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through TedPermission. Both the onPermissionGranted callback and the already-granted else branch build a plain Intent to ImagePickerActivity and call startActivity. Because it is started that way, no result comes back to SiteWebViewActivity. The pick happens, but the activity never learns what was chosen. The TIRAMISU branch below probably already handles this correctly.

I am routing both places through one imagePicker() helper instead of patching each startActivity call, so the granted and already-granted paths cannot drift apart. PayResultWebView has the same flaw and gets a parallel imagePicker(account_idx, worker_idx, type). That helper and its result handling still need to be written and checked. A test should confirm that on API 34 a selected image reaches the web view both right after granting and when permission was already granted. It should also cover partial-access (user-selected) grants.